The helper that writes the win, lose and tie totals in the adversary record screen and the personal record screen is named setWinRose. The name does not say what the helper does: it fills in win, lose and tie counts. Readers have to open the body to learn this. I want the helper named in both activities so the name says plainly what it does, with no change in behaviour.

Right now AdversaryRecordActivity has a private setWinRose(winner, lose, tie). It fills tvWinner, tvLose and tvTie with spannables built by getSpannable for "胜", "负" and "平". It is called twice. The first call passes zeros during setup, so the screen shows empty totals until the first page arrives. The second call passes the parsed winNum, loseNum and pingNum of the record when a page loads. MyRecordActivity has its own private copy with the same name and the same shape, and it is called the same way. "Rose" does not match what the method does, and a reader looking for where the tie count is set would not think to search for it. Renaming it setWinLoseTie lines the name up with its parameters and the three views it sets.

I keep this a plain rename in both files and do not merge the two copies into a shared helper. They write to different view fields (tvWinner in one, mTxtWinner in the other), so merging them is a separate refactor. Both methods are private, so nothing outside these classes should call them. Still, a project-wide search for the old name is cheap, and it would catch a reference I have missed. No behaviour changes, so no new test is needed. A build is enough to confirm that every call site was updated.